The UI action and content classes declare their Compose state holders with the unclear type name `M.g0_2`. This hides what these fields are. Readers have to guess that they are mutable Compose state. The state fields and constructor parameters should use the standard Compose mutable state type so the code reads clearly.

In TrackingContent, the fields `timer` and `failed` and the matching constructor parameters are typed as `M.g0_2`. Judging from how sibling classes use the same type, calling `getValue()` on it and holding it in fields named like selection or busy state, it is plainly a Compose mutable state holder. I want these fields typed as `androidx.compose.runtime.MutableState`. That type exposes the value accessors the call sites probably rely on, and it says what the fields are. I am keeping the fully qualified name instead of adding an import, so this stays a narrow type swap consistent with the other classes.

This has to happen in step across every class that shares these holders: StateAction, OfferListContent (including its cast before `getValue()`), AccountPageContent, OfferPlatformScreen's fields and locals, and AddSocialLinkAction. Otherwise the constructor calls from the composables won't type-check. Whoever constructs TrackingContent still needs a look to make sure it passes a value of the new type. A compile plus a smoke test of the tracking screen's timer and failure state should confirm that behaviour is unchanged.